Events can carry their own secondary colour, but the app ignores it, and anything meant to use it keeps showing the app's default accent. Widgets that take a tint should show the selected event's secondary colour when it has one, and fall back to the app's accent otherwise.

EventHolder already exposes getPrimaryColor(), which parses selectedEvent's primaryColor with Color.parseColor and falls back to R.color.colorPrimary. Event is getting a nullable secondaryColor read from the "secondary_color" JSON field. I want a matching accessor for it, with two differences. It falls back to R.color.colorAccent. It returns a ColorStateList rather than an Int, because the views that will use it probably take tint lists (backgroundTintList, imageTintList). ColorStateList.valueOf wraps the single colour on each read, so every caller gets a ready tint list and nobody has to wrap it at each use.

The edge cases follow the primary-colour path. A null event or null colour gives the accent. A malformed string makes parseColor throw, just as it does for the primary colour, so I keep that behaviour the same. The views that should use this tint still need to be updated. A test should pin down three cases: the event colour when it is present, the accent when there is no event or no colour, and the single-state list the property returns.